The text helper `TextUtils.textIsNull` returns true when a string has content, which is the opposite of what its name says. Every caller, including the search request builders that decide whether to send optional filters like word, adcode, cate and sortby, reads as if it does the inverse. That invites misreadings and inverted-logic bugs. Rename the helper so its name matches its behaviour, and keep the behaviour of all call sites unchanged.

Right now `textIsNull` returns `!isNull(s)`, so it is true only for a non-null, non-empty string. The base library test confirms this: false for null and "", true for "钢琴". The request builders in this class use it correctly in practice. Optional filters in the course search and the alias search are put into the params map only when the helper is true, while alias, sortby (in the alias search), per_page and page are always sent. Code that reads like "if text is null, send it" is a trap for whoever touches it next. I am renaming the method to `isNotNull` and not flipping its logic. Flipping would silently invert every caller. The rename keeps each condition's truth value the same, and the Javadoc "与isNull相反" already describes it that way.

The renamed symbol will not compile until every caller is updated, so I have to sweep them all. That covers the request builders and the explanatory comments here, including the getStatistics note that word is sent with no check, plus the search activities, the adapters, the user info screen and the location handling in the application class. Negated uses such as `!textIsNull(nkeyWord)` become `!isNotNull(...)` with no change in meaning. The polarity test should keep pinning null and "" as false and real text as true. It should also check that the search total differs between a keyword and an empty string, which shows that empty filters are dropped.